Playlist state is published through a home-grown MutableLiveValue wrapper, and its getter returns an oddly named androidx.lifecycle.l type. Observers such as the Up Next screen should get standard AndroidX LiveData for the playlist, so lifecycle-aware observation works and the API is readable.

Right now PlaylistEngine holds playlistLiveData as a MutableLiveValue and exposes it through getPlaylistLiveData(), whose return type is androidx.lifecycle.l. That name is unclear and does not read as the standard LiveData type. The same pattern shows up in OfflineEpisodeRepository, UpNextViewModel, ConnectionStateRepository, AutoDownloadManager, StorageSettingsViewModel and FirestoreSettings, so I am moving all of them together. I am making the field an androidx.lifecycle.MutableLiveData and having the getter return androidx.lifecycle.LiveData. Callers then only see the read-only type, and the engine keeps the right to write.

The playlist fields stay raw, untyped generics, as they are today, so casts at the call sites, like the (PlaylistModel) cast in UpNextViewModel, still apply. Any setValue or postValue calls on playlistLiveData probably need a look, since MutableLiveData's setValue must run on the main thread. A test should check that an observer of getPlaylistLiveData() gets the PlaylistModel once the playlist loads.